The edit views in com.welvivia.customview.edit, TonalAdjustImageView among them, test and set HDException codes with bare numbers. 1004 marks an out-of-memory failure that is tolerated, and 1005 marks missing cache files. Nothing at those sites says what the numbers mean, and the same numbers are retyped in every view. A mistyped or changed code would pass quietly. The codes should have readable, shared names that are used the same way in every edit view. Behaviour must not change.

In TonalAdjustImageView the filter calls are wrapped in a catch on HDException. If getCode() is not 1004, the catch throws a fresh HDException that carries only the message. If the code is 1004, the exception is swallowed and the success flag stays false. When the input Mat is empty, the view builds an HDException, sets code 1005 with the "Restart the Application as one or more Cache Files are missing" message, and throws it. AWBImageView, ContrastImageView, ColorBalanceImageView, BrightnessImageView and ChannelMixerImageView repeat the same two literals. The meaning lives only in whoever remembers it.

I plan a single constants holder, ExceptionCodes in com.welvivia.constants, with OUT_OF_MEMORY_ERROR and CACHE_FILE_NOT_FOUND. Every view will import it and use the names. I considered a per-class constant or moving the check into CustomViewEdit, but each view would keep its own copy, and the base class change is a larger refactor. A shared holder is the smallest step, and whatever code probably raises 1004 can use the same constants later. The constants have to be compile-time ints of the same values, 1004 and 1005, so the != comparisons and setCode calls behave exactly as before. I also want them in the type getCode() returns, which still needs a look.

Other files, including the one that probably throws 1004 inside the filters, may still use literals and need checking. This is a pure rename, so a test should pin the constant values, and check that an out-of-memory HDException is still swallowed while any other code is rethrown.